The ValueTable class calls its per-row and table-wide ParameterControl references "formatter". That name is misleading. These objects do much more than format a value: they supply a row's labels, receive offsets through setValue, and rebuild models through onChanged. Anyone reading the table code, or the scenes that feed it, could take them for string formatters. The fields and parameters should be named after what they hold, matching the naming cleanup under way in the scene classes. All behaviour should stay exactly as it is.

Today ValueTable has a public field `formatter` of type ParameterControl. The constructor sets it to a placeholder whose formatValue returns "globalDefault = " followed by the value, and selectRow replaces it with the selected row's own control. Each inner Row also has a public `formatter`, which the Row constructor fills from its `vFormatter` argument. addRow takes a `vFormatter` and reads its getLabels() to get the row name and the initial value. After that, the row's `formatter` is what adjustCurrent calls formatValue on, what the name-based lookup calls onChanged on, and what setRowOffset calls setValue on.

The problem is only the name. Of those uses, only one is about formatting. The object really is the row's control: it supplies metadata, takes new values and triggers a rebuild. The scene side is moving the same way. The map that scenes fill with these objects is being called `controls` instead of `cache`, so "formatter" in the table no longer matches the code that creates the objects. Giving both the table-wide reference and the per-row reference the same control-based name makes the line `control = row.control` in selectRow read as what it is: the table adopts the row's control.

I thought about keeping `formatter` and adding a second, better-named accessor. That leaves two names for one reference, and both fields are public, so callers would keep using the old one. Renaming the ParameterControl type was another option, but the type name is already right; only the variables are wrong. So I rename the fields and the constructor and addRow parameters, and I update the selectRow doc comment, which says the table-wide "formatter" becomes the row's own control.

Every call stays the same. adjustCurrent still clamps dragOffset to between -0.5 and 0.5 and calls formatValue on the current row's control. setRowOffset and the onChanged lookup still do nothing when indexOf returns -1. selectRow still returns early when charts is null, and it still sets currentIndex, highlights the row and commits the pending index before it swaps in the row's control. addRow still keys rows by rows.size(), so the keys stay contiguous. Float.parseFloat on meta[6] still throws if that text is not a number. The placeholder's "globalDefault = " text stays as it is.

Because the fields are public, every outside reference to `formatter` on a ValueTable or a Row has to move to the new name in the same change, or the build breaks. That probably covers scene classes and anything else that reads the table's selected control, and it still needs a search across the project. The compiler will flag any reference I miss. A reflective or string-based access would not be flagged, so the search matters.

A test should fix the behaviour in place rather than the names. After selectRow(i, charts) with non-null charts and a valid index, the table-wide control should be the same instance as row i's control. Before any selection, the placeholder's formatValue should still return the "globalDefault = " text. setRowOffset with an unknown name should leave all rows unchanged. With a known name, it should pass the offset to that row's control's setValue. addRow should keep handing the given control to the new row and indexing rows contiguously.